On the main settings screen, each sensor row (temperature, humidity, CO2, PM2.5) and each of the four scene slots opens a picker preselected on the currently assigned name. If the user presses confirm without scrolling, the saved choice is not the preselected one. It is whatever name was left over from before the popup opened, which may be stale or empty. Confirming untouched should keep the current assignment, or keep "取消设置" when nothing is assigned. That way a plain open-and-confirm never silently changes or clears a setting.

Each row's click handler builds a popup with a PickerView. It registers an onSelectListener that writes the scrolled-to text into a per-row field: temName, humName, coName, pmName, Scene1Name through Scene4Name. It then calls pickerView.setSelected, either with the current Constant value or with "取消设置" when that value is empty. The confirm button applies whatever the field holds. The existing comment states the problem plainly: if the user never scrolls, the field still holds what it had before this popup opened. setSelected moves the wheel visually, but I shouldn't assume it fires onSelect. So the field and the visible selection can disagree.

The fix I want is to make the field match the preselection at the moment the picker is set up. In each branch, right after the setSelected if/else and before break, I assign the field the same value the wheel was set to. That is Constant.SensorTem, SensorHum, SensorCo2, SensorPm25 or SceneName1–4, falling back to "取消设置" when the value is empty via TextUtils.isEmpty. I could instead change PickerView.setSelected to invoke the listener. But that touches a shared widget, and other callers might not expect a callback during setup. The per-branch assignment is local and explicit. I also update the comment so it describes the preselected value rather than the stale one.

Edge cases: the setSelected condition in each branch should line up with the isEmpty check I use. The fallback text must be exactly "取消设置" so confirming it still means "cancel the setting". I should check what the existing if-condition is in each branch, probably an emptiness or list-membership test. If it also requires the name to be present in the picker's list, my assignment could diverge when a stored name is no longer in the list. That is worth a look, but it is the same value the wheel tries to show. The scene branches need the same treatment as the sensor ones, eight places in total.

A test should open settings after a sensor has been assigned and open the temperature row's picker. It should press tv_confirm_main without scrolling, then assert that tv_tem still shows the assigned name, "温控器" in the existing scenario. That pins down that confirming the preselected value keeps it rather than replacing it.